The chat-panel widgets, including the speaker button, the emoji tab, the status text, the avatar, the invite button and the assembled chat view, decide between one-to-one and group conversations by comparing `peerType` against the bare integers 0 and 1. The meaning lives only in one code comment, which makes the checks hard to read and easy to get wrong. The aim is for every such check to say plainly whether it means a single peer or a group, and to rely on the one definition of those values that belongs to the peer-info type. Behaviour must not change.

Today `SpeakerButton` branches on `mPeerInfo.peerType == 1` for groups and `== 0` for single peers in several places. These include picking the initial state (NORMAL_VACANT_TALK versus NORMAL_VACANT_CALL), the blacklist check on ACTION_DOWN, `updateConnectingAnimation`, and `applyTalk` and its release counterpart. The release path also passes the call-log codes 4 and 7 to `notifyCallLogStatusChange`. The same pattern appears across the other chat-panel widgets. In `SolidButtonInviteCompanion` the only explanation is a comment saying 0 is single and 1 is group.

The problem is readability and drift, not a runtime fault. A reader has to remember which number means what, and a typo like `== 1` where a single peer was meant would compile quietly and slip through review. The peer type is a property of `PeerInfo`, so its allowed values belong there too.

I'll compare against named constants on `PeerInfo`, `PEER_TYPE_SINGLE` and `PEER_TYPE_GROUP`, holding 0 and 1 so the logic stays identical. I'm choosing plain int constants over an enum because `peerType` is an int field that is probably compared, stored or serialised elsewhere. Turning it into an enum would ripple through every producer and consumer. Adding `isGroup()`-style helpers would be tidier, but it still needs the constants underneath and changes more call shapes than this cleanup calls for. The call-log codes 4 and 7 and the `requestAudioFocus(1)` argument are different concepts, and I'm leaving them alone here.

Edge cases: any `peerType` value outside 0 and 1 must keep falling through exactly as before. In `SpeakerButton`'s initial-state logic, an unknown type keeps whatever `initState` was before the branch. In `applyTalk` it does nothing. In `ChatPeerAvatar.getInitState` the `else` branch still treats anything that isn't a group as a single peer. I have to check each `else if` to be sure I swap only the literal and never turn an `else if` into an `else`. The `EmojiRootTabLayout` ternary that picks the video-live usage path also stays a strict single-versus-other test.

Beyond this file, each widget that uses the constants needs `PeerInfo` importable. `EmojiRootTabLayout` needs a new import from `actionmanager.engine`, and the other files probably need one too unless they already import it or share its package, which I still have to check. The constants themselves must exist on `PeerInfo` with values 0 and 1. I'll search the rest of the project for leftover `peerType == 0` or `== 1` comparisons, and for places that assign the literals, so nothing stays half-converted. The old explanatory comment in `SolidButtonInviteCompanion` becomes redundant.

For tests, the key guarantee is that the constants equal 0 and 1, since persisted or network-supplied peer types depend on those exact values. A small unit test asserting `PEER_TYPE_SINGLE == 0` and `PEER_TYPE_GROUP == 1` pins that down. Beyond that, the existing behaviour checks still apply. A group peer starts the speaker button in NORMAL_VACANT_TALK and releases with code 7. A single peer starts in NORMAL_VACANT_CALL and releases with code 4. A blacklisted single peer triggers PEER_IN_BLACK on press.